The Android app sends a hard-coded "CylaniaAndroid/1.1.8" User-Agent on every API request, so the version it reports drifts from the real app version whenever a new build ships. The header should always carry the app's actual version name, without anyone having to remember to edit it by hand. The code that maps error codes to Persian messages can also be tidied while this file is open.

The request setup in MobileApiClient sets timeouts, Accept, Content-Type and, when a token is present, the Authorization header, and it writes the User-Agent as a fixed string with version 1.1.8. That literal is only right for the one release it was typed for. Any server-side logging or version handling keyed on the header then sees a stale number. The build already knows the version, so I'll read BuildConfig.VERSION_NAME and interpolate it after "CylaniaAndroid/". That keeps the prefix and format, "CylaniaAndroid/<version>", the same as before. I need to check that BuildConfig generation is enabled for this module and that the class resolves from this package. Newer Gradle plugin setups can turn it off by default.

While here, I'll simplify managedErrorMessage. Right now it assigns the `when` result to a local `mapped` and returns it after the precedence comment. I'll return the `when` directly and move the precedence comment above it. The behaviour stays the same. Known codes still map to their fixed Persian text, and the else branch still falls back to the server message, or to the generic text when that message is blank. A test should pin the exact User-Agent value against the version name and check that each known error code still maps to its fixed Persian text.